When a user saves their own dish and the upload fails, pressing submit again makes a new id for the dish. The dish can then end up stored twice. The retry also sends picture paths that the earlier attempt already cut down to bare file names. Retrying a failed save should store the dish exactly once and keep its pictures intact.

Right now the submit click handler in MakeFoodActivity always calls mFood.setId(System.currentTimeMillis()). FoodCookService derives the ingredient and step ids from that id, so every press after a failed upload produces a new set of ids. Whatever the first attempt managed to store stays behind under the old ids. The fix for that is to assign the id only when mFood.getId() is still 0, so a retry reuses it. The second problem is that saveUserCookFood receives mFood itself. The upload rewrites its picture paths to bare file names, so a second attempt starts from those names and not from the real local paths. I could restore the paths after the call, but the handler runs asynchronously, so it is cleaner to pass a deep copy. A round trip through JsonTool (javaBeanToJson, then parseObject as Food) gives that copy without writing a clone for every nested type. I still need to check that this round trip keeps the cook list, positions and ingredients.

A test should pin down two things. First, after a failed save followed by a successful one, only one dish exists with the first id. Second, the activity's mFood keeps its full picture paths after a save. The step positions are still renumbered from 1 on each submit, which is harmless.